Several game tests simulate the Back key by hand-building key events, and they don't agree: some send both the down and up events, while others send only the down event. The tests should all press Back the same realistic way, as one full key press, so they stay consistent and easier to read.

Right now backOnTheMenuLeavesTheGame in FryingTest builds two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and passes them to activity.dispatchKeyEvent. backShowsTheDialogAndNoHidesIt sends only the ACTION_DOWN. The dialog test in DecoratingTest does the same half press. So each test repeats the event setup, and the dialog tests don't match what a real user does. The plan is to add one helper in GameTestBase that sends both events, next to scene() and touch(), and have every test call it. Then the KeyEvent import can leave the test classes and live only in the base.

The risky part is that the dialog tests change from a bare down to a full press. If the scenes react to the up event as well, for example by toggling or closing the dialog again, those assertions would fail. The tests need to keep pinning that after a full press and advance(0.5), the dialog and transImg are at scale 1 and the Decorating dialog shows tile index 1. The menu test should still assert isFinishing().